In MovingObject.rotate, the per-tick pitch step is held in a local named distanceMovePerTickYPitch. The stray "Y" makes it look like a mix of yaw and pitch. Rename it so it reads as the pitch counterpart of the yaw value. Nothing should change in how rotation behaves.

The rotate method splits yaw and pitch into per-tick amounts by dividing each by 20 times seconds. It then registers a MovingEvent that calls move on every MovingBlock for ticksToMove ticks, passing the pitch and yaw steps. The yaw local is named distanceMovePerTickYaw, but the pitch local is distanceMovePerTickYPitch. The extra "Y" has no meaning and looks like a typo. It also invites someone to misread which value goes into which argument of move. The roll parameter is accepted but never used in these lines. That may deserve its own look, but I'm not touching it here.

The fix is a plain rename to distanceMovePerTickPitch at the declaration and at its one use inside the lambda. The variable is a final local captured by the lambda, so nothing outside this method refers to it. The argument order passed to move stays exactly the same, so behaviour is unchanged. A test isn't really needed. Compiling is enough, though an existing rotation test, if there is one, should still pass.